The citation detail screen still depends on lambda and screen helpers elsewhere in the UI that are being consolidated, so it stops building once those move. The "show all" chip label comes from a shared lambda class selected by a numeric kind, which is hard to follow. The feedback history screen is reached under an outdated name. The search-result pager case casts two of its captured values to concrete types it never uses as such. The screen should build against the consolidated helpers, and the chip should keep reading as a fixed prefix followed by the number of selected passages.

Today the "show all" toggle in the citation detail lambda builds its chip content as `new j6.t_2(1, selectedEvidence)`, wrapped in `s0.f_2.b` under a fixed key. What kind 1 of that class renders is only visible by reading the other class, which also serves unrelated kinds. The sibling labels nearby are moving into dedicated classes: citation chips into a new `ChipContent`, and the reader tab label into `TrainingResultContent` kind 4. So `j6.t_2` kind 1 is probably on its way out, and this call site would be left pointing at nothing.

I'll give this class a small static factory that returns the `a6.d_2` lambda for the label, built from the selected evidence list. It keeps the usual skip contract: when `(changed & 3) == 2` and `composer.D()` allows skipping, it calls `composer.T()`. Otherwise it emits `h0.k5_2.b` with the text from `b.b_2.h`, which joins the fixed prefix with `selectedEvidence.size()`, and the default mask 131070 for everything but the text. Its doc comment pairs it with `CitationTitleContent` kind 1, which counts a group's own passages instead. I'm keeping it in this file rather than adding a kind to `ChipContent`, because that class implements the three-argument `a6.Function3` (scope, composer, changed), while this slot wants the two-argument `a6.d_2`. Forcing both shapes into one class would bring back the kind-switching I'm trying to remove. The existing group key -1351539016 stays, so the composition slot identity doesn't move.

In case 4, `listState` is cast to `v.d_2` and `callbackState` to `q.f_2`, but both are only passed along. The callback state is an animation spec that `DelayedProgressAnimator` unwraps itself. Keeping them as `Object` removes two casts that could throw if the captured values ever change shape, and drops this file's dependency on those types. `dependency` and `stateHolder` keep their `k0.g1_2` and `k0.c1_2` casts. The default branch, reached for arity 7 and anything unmatched, still calls the feedback history composable with `k0.d_2.b0(1)` and no skip check. Only the target changes to `FeedbackUiKt.showFeedbackHistory`, so I'll update the comment to the new name and mention the old one.

Other call sites of `FeedbackScreens.FeedbackHistory` and of `j6.t_2` with kind 1 still need a search. If nothing else uses that kind, its branch can go.

A test should check that the chip label renders the prefix plus the list size, including zero, and that it emits nothing when the changed flags allow a skip. It should also check that case 4 runs with a message value that isn't a `v.d_2`, and that the fallback branch reaches the feedback history screen with the same five arguments.